Several activities and adapters still cast the result of every findViewById call to a concrete view type, such as GridView, ProgressBar, TextView, RelativeLayout and ImageView. These casts are noise and trigger "redundant cast" warnings. The view lookups should read cleanly without them, and the screens should behave exactly as they do today.

In StartActivity's onCreate, the grid, progress bar, not-found text and start layout are each looked up with an explicit cast. The row-building code in its adapter does the same for the icon and name fields of AppViewHolder. MainActivity and FrameAdapter follow the same pattern. Newer SDK versions declare findViewById generically, so the return type is inferred from the assignment target and the casts are redundant. I am probably compiling against such an SDK, which would explain the warnings. I should confirm that before dropping the casts, because against an older API they are required.

I could suppress the warnings, but that keeps the clutter. Removing the casts is the simpler fix and changes nothing at runtime. If an id ever pointed to the wrong view type, it would still fail with a ClassCastException at the assignment. The casts on getTag() and on the context stay, because those methods are not generic. No new test is needed. The screens should still inflate and populate exactly as before, and a quick launch of both activities covers that.